Converting rich text with spans into JSON nodes drops text. A single character that sits between two spans, such as one letter or a lone space, vanishes from the output. The spoiler text that follows a spoiler ending exactly at the start of a line is also lost. Separately, text that already contains a space in its middle never gets its leading space. Converted content should keep every character that lies between spans and get the spacing it is supposed to have.

When the converter walks the sorted span keys, it emits the gap text between the previous key's end and the current key's start only if `intLastKey.second < currKey.first - 1`. The same rule applies in the later loop with `key.first` before `appendRange`. Ranges look half-open here, since `addTextNode` and `appendRange` take `(second, first)` as from/to. So a gap of exactly one character fails the test and is silently dropped. The right condition is simply `second < first`, meaning any non-empty gap. The spoiler branch has the same off-by-one: it requires `index + 1 <= spoilerEnd`, so a spoiler that ends exactly at the line's first offset never has its trailing text converted. Relaxing that to `index <= spoilerEnd` covers it, and I'll update the comment to say "at or after".

The leading-space helper checks `!text.contains(" ")`. That is clearly meant as a starts-with check, mirroring the `endsWith` check for the trailing space. Right now any interior space suppresses the leading space. Whitespace-only one-character gaps are worth thinking about. A lone " " with both flags becomes " " unchanged, which is what I want. Tests should pin down a one-character gap between two spans, a single-space gap, text with an interior space getting its leading space, and a spoiler ending exactly at a line start. I should also check that a zero-length gap still emits nothing.